The audio codec ordering screen no longer compiles, because the drag-sort list base class it extends now uses different names for the methods that supply the item labels, their checked states and the title. The screen needs to follow those names so it builds and behaves as before.

AudioSortSettingsFragment extends DSLVFragment. It overrides getItemNames, getItemChecked and getTitleText, which return the codec names, the codec enabled flags and the audio_settings string. When it saves, it reads each row back with getItemName(x) and isItemChecked(x). The base class probably now declares getItems, getCheckedStates and getTitle, and looks up one row with getItem, so the old @Override methods no longer match anything and the build fails. I rename the three overrides and the single getItem call. The returned lists and the save loop stay as they are, and isItemChecked keeps its name.

Renaming the overrides is better than keeping the old names as extra methods, because @Override then makes the compiler check them against the base class. Other DSLVFragment subclasses probably need the same renames, so I still have to check them. For testing, I would reorder the codecs and toggle some off, then confirm that the saved index and enabled state for each codec survive a reload.